A water charge thrown level at a mob's body does not bounce back toward the thrower. It deflects as if it struck the top or bottom, because the bounce direction is judged from the mob's feet. Also, charges built from a level and shooter alone lose the shooter and the charge item. Both should behave properly.

When a water charge hits an entity, the bounce axis is whichever of X, Y or Z has the largest offset between the charge and hitEntity.position(). That position is the entity's feet. For a throw at chest height, the vertical gap to the feet is often larger than the horizontal gap, so the Y axis wins. The charge then reflects vertically instead of back along its path. Measuring from getBoundingBox().getCenter() makes the offsets symmetric about the body, so a level hit on the front resolves to the horizontal axis. I keep the tie rule, where ties default to X, and only reword the comment to say the offsets come from the centre.

The WaterChargeEntity(Level, LivingEntity) constructor calls super with just the entity type and level. That drops the shooter and the item. Delegating to the three-argument constructor with a fresh WATER_CHARGE stack probably restores the owner, and isOwner depends on it. A test should throw level at a mob, check that the charge's z velocity turns negative after the hit, and then check the damage and extinguish results.